The restore settings screen no longer builds against the current backup and restore code. It still calls accessors and helpers under names those classes no longer provide: the entry identifier, the backup-type companion and key, the SD-card restore helper, and the Cocoro file-path preference. Other settings screens have the same problem. The restore screen should call the current APIs and behave exactly as before. Google Drive, SD-card and Cocoro ID restores, the password prompt and the no-network handling should all work unchanged. Restore is how users recover their data, so the screen has to build and run.

Right now SettingRestoreData2 reaches into the backup model and helpers through names the rest of the code base has moved away from. It reads a restore target's identifier with getId(). It gets the backup-type companion through BackupType.companion and passes the type to BackupHelper.restoreFromFile using getValue(). SD restores go through BackupHelper.restoreFromSd, and the Cocoro ID path comes from CocoroPrefs.getRestoreFilePath. Each of these is where the restore flow decides what to download, which file to open, or what to show in the password prompt.

The cause is API drift. The sibling screens are being moved to the current names in the same pass. The backup screen now calls BackupHelper.backupToSdCard, and the topics and emomemo screens switch to the standard preference calls such as setTitle, setKey, addPreference and findPreference. So this activity has to catch up too. I will not add shims or aliases in the model classes. The call sites here are few, and keeping the old names alive would hide which of the two is correct.

The entry identifier is the main one. Everywhere getId() appears I use getName(). That covers the password-prompt key, the Drive file passed to restoreManager.downloadFromDrive, the SD path, and the debug logs in onRestoreTargetDetected and the intent-handling branch. The password prompt stays keyed by the target's name when it has one. Otherwise it falls back to the newest local backup name with type "FILE", so the null check moves to getName() with the same fallback. The SD branch still leaves path untouched when the name is null. The Drive branch still downloads to getFilesDir() plus "/google_drive_restore.ebk".

For the Cocoro ID branch, the file path now comes from CocoroPrefs.getLinkTokenFileName. It is only read when getFileFromCocoroId() returns 0. Any other value still sets RESULT_CANCELED and an empty path. The restoreManager is still created lazily with the account name if it is null. For file restores the type argument becomes getType().getKey(). I need to check that getKey() yields the same value the old getValue() did, because restoreFromFile probably dispatches on it. The SD branch calls restoreFromSdCard with the same arguments, including the "startup" or "setting" origin string.

The branching itself stays as it is. The network gate in the intent path still refuses only GOOGLE_DRIVE and COCORO_ID when there is no connection, and lets other types proceed offline. The rename of the companion reference at the top of startRestore does not change the check on restoreTarget or the latest local backup name that follows. Whether getName() can differ from the old identifier for Drive entries still needs a look in the entry class. Drive downloads rely on it being the file identifier the Drive client expects. If the semantics changed and not just the name, the download call would need more than a rename.

A test should pin down the observable routing. A Drive target should download its name to the fixed restore file and then restore from that file, passing the type's key. An SD target with a name should restore from that name through the SD-card helper, with the right origin string. A Cocoro target whose fetch succeeds should restore from the link-token file name, and a failed fetch should yield RESULT_CANCELED. The password prompt should use the target's name, or the latest local backup with "FILE" when the target has no name. Offline, Drive and Cocoro targets should be refused and an SD target accepted.